The pedestrian library's core names misdescribe what they are. PedTarget is really a segment of a path, PedPoint is a plain planar point, and PedTarget's getAgent2 returns a region, not an agent. Agent-level helpers sit under a vague PedExtensions class. These names make group and queue logic hard to read and make custom block code error-prone. The library is moving to clearer names. The services group-behaviour manager must follow so the project still builds and behaves exactly as before, with no change to how groups queue, wait or are served.

This manager decides how a pedestrian group moves through a services block: whether members are served individually, one at a time, or while the others wait in an area. Almost every entry point starts the same way. It fetches the agent's group through PedExtensions.getPedExtension(agent).getGroup(), bails out when there is none, then looks up the GroupState. The queue logic also builds targets. getQueueTailTarget lazily creates a PedTargetLocation and a PedTarget at the entry's tail point, and onQueueUp replaces that with a MemberSegment that follows a member. onQueueUp and the exit path toggle group formation through PedExtensions.setGroupFormationEnabled.

The library types these calls depend on are being renamed across the project. PedExtensions becomes PedAgentAccess and PedTarget becomes PathSegment. PedPoint becomes PlanarPoint and PedTargetLocation becomes PedFixedPointRegion. The region accessor getAgent2 becomes getRegion. The queue, go-to and change-ground blocks are moving to the same names, so this file must follow or it stops compiling. I could keep a thin delegating PedExtensions facade so this file needs no edits. But that leaves two spellings of the same API side by side while the rest of the blocks migrate fully, so I migrate here too.

The part that needs care is MemberSegment. It extends the target base class and overrides getTarget, the region accessor, isReachable and isReachableWithin, all marked @Override. The superclass changes to PathSegment and the parameter and return types change to PlanarPoint. getAgent2 is renamed to getRegion in both the override and the delegated call on extension.getTargetPoint(). If any signature lags behind, the annotation will flag it at compile time rather than silently creating an unrelated method. The constructor still calls super(null, null, 1), so I need to confirm PathSegment keeps a constructor of that shape.

getQueueTailTarget and getQueueLeaderTarget change their return type to PathSegment. The QueueTracker's target field, setter and getter change with them. The tail-target construction keeps the same arguments: the ped ground from the agent's extension, the tail point, and a weight of 1. It only switches to PedFixedPointRegion and PathSegment. Callers of these protected methods, probably generated or subclassed block code, need a look so they expect the new type.

Behaviour stays the same. The early returns for SAME_FOR_ALL_GROUPS with INDIVIDUAL_SERVING and for a null group are untouched. Formation is disabled for every member in onQueueUp for both the one-served-others-wait-in-queue and wait-in-area cases, and re-enabled when a member leaves. One edge I want to check is serialization. The tracker's target field is not transient and MemberSegment carries a serialVersionUID. Changing the declared type and superclass probably breaks loading of snapshots saved with the old class names. That is worth confirming against how the project handles saved model state.

For tests, compiling is the first gate. Beyond that, a test should pin down that getQueueTailTarget builds one target per group and returns the same object for later members. Another should check that after onQueueUp the leader target is a segment whose point and region follow the serving member's current target point. The formation lock should be off for all members after queue-up and back on for each member as it exits. Finally, agents with no group should still pass straight to queueOut and exitOut.